The attack AI for mobs no longer fits the rest of the mod. The other targeting and chasing AIs now use one shared helper and the entities' current target, attack and damage-source methods, but this class still calls the older helper and entity methods. It should build against that shared code again. Who it attacks and how hard should not change.

Right now `func_75250_a` takes the target from `entity.getTarget()` and bails out if `TargetUtil.isExcluded` says so. With a friend entity it accepts targets that `friends.isFriendly` or `TargetUtil.isEnemy` approve. Without one it accepts hostile or enemy targets. `func_75246_d` repeats the exclusion check. It then attacks through `friends.attack(ety, damageType, true)`, or it hits directly with a `DamageHelper.create` source for the attack-damage attribute value. The chase AI, `FriendTargetAI` and `EntityTargetAI` now route the same checks through `ModHelper` (`k7_5698` for ignored, `k1_5624` for enemy, `isHostile`) and through `k8_4622` on the friend, and the chase AI and `FriendTargetAI` read the target with `getCurrentTarget`. This class has to follow them, or it keeps pointing at the old helpers. The names `k7_5698`, `k1_5624` and `k8_4622` are unclear, but they are the ones the neighbouring AIs already use for the same roles, so I match them rather than add wrappers.

This is a rename only, so I keep every condition and branch the same. That covers the early `return false`, the friend/enemy or hostile/enemy split, the sight check before striking, the `true` flag on the friend attack, and the damage amount. The friend attack becomes `kemoAttack` and the damage source comes from `KemoDamageSource.create` with the same arguments. I still need to confirm those take the same parameters. A test should pin down the following. Ignored targets are never attacked. A friend only attacks targets it accepts or enemies. Other mobs attack hostiles or enemies. Direct hits still deal the attribute value.